Several fragments each build their view model factory the same way, pulling the login response, current profile, selected edge and vendor out of their arguments. That copy-pasted block is easy to get out of sync when an argument key changes. It should live in one shared place that every fragment uses.

Right now TimelineFragment, HomeFragment, SearchFragment and VodFragment each read "login_response", "current_profile", "selected_edge" and "vendor" from their Bundle. Each one casts the values to LoginResponse, Profile, Edge and Vendor and passes them to new ViewModelFactory. The four copies are identical, so renaming a key or adding a session value means touching every fragment, and missing one would only show up at runtime as a null or a ClassCastException. BaseFragment is the obvious home. It already sits in the same package, and HomeFragment, SearchFragment and VodFragment extend plain Fragment, not BaseFragment. So I make the helper a package-level static that takes the arguments Bundle instead of an instance method. That way every fragment can call BaseFragment.createViewModelFactory(arguments) without changing its superclass.

Behaviour should stay exactly the same. Same keys, same casts, and a missing key still yields null, as before. Each caller then drops its four model imports and its ViewModelFactory import. It's probably worth checking whether other fragments build the factory the same way. A test should confirm that a Bundle carrying all four values produces a factory holding them.